FamilyMessageTips.bindMessageTip still takes the old chat message type, while the family message view holders now bind the shared Message2 model. Callers can no longer pass their message straight in. The helper should accept Message2 and keep its current return and text behaviour.

Today bindMessageTip takes a ChatMessage imported from the chat package. It looks up FamilyNoticeData through findData and returns false when there is no notice or no family info. Other notice types return true, and an unmatched type leaves the TextView text unchanged. The view holders around it, such as the family and ObvaNor open-box, invitation, box and follow-tips holders, are moving to BaseMessageViewHolder<Message2> and bind Message2. A ChatMessage-typed helper no longer fits their data.

The smallest fix is to change the parameter type to Message2 and swap the import. I am not wrapping or converting at the call sites, because that would keep two message types alive. The body depends only on findData, so Message2 probably offers the same lookup. I still need to check that, and to check every caller of bindMessageTip. A test should pin the return value: false for a missing notice or missing family info, true otherwise, and the text left unchanged for an unmatched type.